The account screens for changing a password and for deleting an account can't talk to the server yet. The "change password" screen has no way to submit the current and new password. The "delete account" screen has no way to request an SMS code or to submit the deletion. Users need both features working end to end: they can't manage their credentials, or remove their account, from inside the app.

The Retrofit interface for login today covers sign-in and getUserInfo, which sends appid and oauth_token as query parameters. Nothing exists for changing a password, sending an SMS code or deleting an account. The LoginUtil helper and the activities (PasswordModifyActivity and LogOffActivity) need three more endpoints so they can deliver results to their observers. I'm adding them as form-encoded POSTs. That matches the other write calls better than GET queries, and it keeps passwords and codes out of the URL. Password change sends appid, oauth_token, old_password and new_password. The SMS call sends appid, a type (1 for registration, 4 for account deletion), the mobile number, and optional verify_result and verify_extra from a graphical check. Account deletion sends appid, oauth_token, code and mobile.

For return types, I give the password and SMS calls their own thin subclasses of VocBaseResponse. Those are UserModifyPwdPackage and SMSCodePackage, so the observers keep concrete types. Deletion returns VocBaseResponse directly, since it carries nothing extra. LoginUtil builds the calls and casts the activity observers. PasswordModifyActivity's observer callbacks probably need to match MvvmNetworkObserver's current method names. Tests should run through the test server and pin the exact field names the server reads. They should also check that a nullable mobile or verify field still goes through.